The fragment injectors implement an interface named `j5.b_2` through a method named `e`. They read dependencies from component fields called `viewModelFactory`, `sessionManager` and `preferenceStore`, even though those fields hold providers that are dereferenced with `get()`. Anyone tracing how a fragment gets its dependencies has to decode these names. The injectors should implement a clearly named injector contract with a descriptive method, and the provider fields should be named for what they hold. Behaviour must stay exactly the same.

Today `AddCardFragmentInjector10.e` casts the incoming `ComponentCallbacks` to `AddCardFragment`. It fills `injectorMap` from the `ActivityInjector` and pulls everything else from `AppComponent`. That includes three separate `get()` calls on `viewModelFactory`, for `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory16`. It also resolves a `PreferenceStore` into a local that the fragment never uses. The fix is a rename across the codebase. The class will implement `app.inject.Injector` and override `inject`. The component fields become `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. The sibling injectors (QRAgeNotAvailable, Contact, AddAccountUnavailableMaxLimit, AppSecurity, UseMobileCard and others) need the same edits. The interface, `AppComponent`'s field declarations and every caller of `e` also have to change, or the build breaks. I still need to check where those callers are.

I am deliberately keeping the semantics as they are. Each field still gets its own `get()` rather than a shared instance. `alertPresenter` still takes a fresh `createAlertRepository()` result. The unused preference lookup stays too, since removing the `get()` could change when or whether that dependency is created. I am also not touching the cast-first order, so a wrong type still fails before any field is set. A test should inject a real `AddCardFragment` and check that every field is populated. It should also pass another `ComponentCallbacks` and expect a `ClassCastException` with no fields assigned. Finally, it should count the provider `get()` calls so the per-field resolution cannot quietly change.